The tag group list screen's paging code is hard to read and is falling out of step with the rest of the fragments. Its lifecycle checks, string lookups, JSON parsing and loading-footer updates go through short, unclear calls such as r(), s(), a(...) and gson.a(...). The loading view and the group adapter are also moving to clearer method names that the other list screens use. This fragment should read and behave like its neighbours: the same standard lifecycle checks, clear names for each footer state, and no change in how paging, errors or the no-more state look to the user.

loadData guards against a second request with the loading flag and steps page forward before asking APIPath.ANIME_GET_TAG_GROUP_LIST. In onError and onFinish it touches views only when r() holds and s() does not. On error it steps page back, puts the footer into its error state and shows a toast. On success it parses the body with gson.a, appends the collection through adapter.addItems, and then shows the loaded footer if the collection is non-empty, or the no-more footer if it is empty. A null model steps page back and shows the failed state with the null-data toast.

What r() and s() mean has to be inferred. From how they are used, with "added and not detached" as the condition for touching views, they are probably the fragment's isAdded() and isDetached(). a(int) is probably getString, and gson.a(String, Class) is fromJson. I'll use the standard Fragment and Gson names so the intent is plain. I'll rename the comments that mention r() and s() as well. Otherwise they would describe calls that no longer appear. response.a() stays, because I have no clearer name for it here.

The footer and adapter calls have to follow whatever ScrollLoadingView and the group adapter now offer. The new fragments call showLoadFailed and showLoadMoreHint, and this adapter's append method becomes addGroups. Before the build can be trusted, I still need to check that AnimeGroupListFragment's adapter really has addGroups and that nothing else still calls the old footer names.

The behaviour must stay the same in every branch. That covers the page-- rollback on an error response, on a null model and on the no-more code. It covers an empty collection showing no-more while hasMore stays set, and loading being cleared only in onFinish under the lifecycle guard. A test should feed an error, a null body, an empty collection and a non-empty one. For each it should check the page value, the footer state and the toast string resource.